The Street View screen drives its panorama through unclear short names: a `Q0.i_2` field, a `g_2` callback, and calls to `k`, `a` and `b`. Nobody can tell from reading it what it does or check it against the Maps SDK documentation. The screen should use the SDK's own Street View types and methods, matching the readable map code used elsewhere in the app, with the same behaviour.

Today the activity keeps an `i_2` field and looks up the `SupportStreetViewPanoramaFragment` with `h0(R.id.street_view_fragment)`. It passes a `g_2` callback through `k`, and inside `onStreetViewPanoramaReady` it calls `a(coords)` and then `b(false)`. The fragment class and `LatLng` already come in under their real names. The callback method name, `onStreetViewPanoramaReady`, shows these are the SDK's async panorama request, position setter and street-name toggle. So I am mapping them to `getStreetViewPanoramaAsync`, `OnStreetViewPanoramaReadyCallback`, `StreetViewPanorama`, `setPosition` and `setStreetNamesEnabled`, and retyping `mSvp` to match. The map screens are being moved to names like `getMapAsync` and `animateCamera` in the same way.

Behaviour must not change. The panorama still opens at `coords` with street names off. I am leaving the `h0` fragment lookup alone because it is a separate concern. The `Q0` imports go away, and other places that use those short types probably need the same treatment and still need a look. A useful test opens the screen with known coordinates and checks that the panorama lands there with street names hidden.